This IME service class is hard to read and easy to get wrong. It is full of bare numbers: -1 as a "no separator" argument to commitTyped, 6 for the emoji language, 4 and 5 for phone and number modes, 0 to 5 for Korean keyboard types, -5 for delete, -98 for an empty key slot. The receiver called ScreenOnOffReceiver only listens for the close-system-dialogs broadcast. Some local names, such as isPhone and muni, do not say what they mean. Please make the code say what it means, with no change in behaviour, so future edits to languages, modes or key codes are safer.

Right now the class talks to its collaborators in raw numbers. Almost every call to commitTyped passes -1 for the separator, and commitChosenWord gets -1 the same way. Language checks compare getKeyboardLanguage() with 1, 2, 3, 4 or 6. Mode checks compare getKeyboardMode() with 4 and 5, and the one-hand switch uses case 1 and case 2. The Korean input type switch uses cases 0, 2, 3, 4 and 5. Backspace sends processKey(-5) to both automata. The key handler has a case -98, the selection check is -1 == mLastSelectionEnd, and the hardware key path passes a bare 0 as the space state to handleKorCharacter. A reader has to remember what each number means, and if any value changes in one place these copies quietly drift.

The receiver name is a second source of confusion. ScreenOnOffReceiver is registered with a filter that holds only Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The real screen on/off handling is the separate mScreenReceiver, registered with the lcdfilter that adds ACTION_SCREEN_ON. Anyone searching for screen handling lands in the wrong class. Separately, the theme-change handler wraps getIntExtra in Integer.valueOf and then unboxes into an int, which is pointless boxing.

My plan is to point at the named constants the project probably already has, not to declare new private constants in this class. A local copy of LANG_EMOJI or MODE_PHONE would be just another place to drift out of sync. The constants I mean are LastComposedWord.NOT_A_SEPARATOR, the KeyboardId language, mode and Korean type constants, Keyboard.CODE_EMPTY_SLOT, Automata.KEYCODE_DELETE, and NOT_A_CURSOR_POSITION and SPACE_STATE_NONE in this class. I am leaving the other key codes alone (-400, -125, -9, -6, -8, -7, -3), along with the primaryCode == -1 shift check, the mMultitapCount sentinel, and the korType values handed to the automata. I have no matching named constant I'm sure of for those, and guessing would be worse than leaving a literal.

The main risk is a value mismatch. For each replacement I need to check the constant equals the literal it replaces:
- NOT_A_SEPARATOR and NOT_A_CURSOR_POSITION must be -1.
- LANG_KOR, LANG_ENG, LANG_NUM, LANG_EMO and LANG_EMOJI must be 1, 2, 3, 4 and 6.
- MODE_PHONE and MODE_NUMBER must be 4 and 5; MODE_LEFTHAND and MODE_RIGHTHAND must be 1 and 2.
- TYPE_KOR_SKY, QWERTY1, CHUNJIIN, NARATGUL and QWERTY2 must be 0, 2, 3, 4 and 5.
- CODE_EMPTY_SLOT must be -98, KEYCODE_DELETE must be -5, and SPACE_STATE_NONE must be 0.

Case labels need compile-time constants, so these must be static final primitives. The compiler will also reject duplicate case values, which helps catch a wrong mapping. In isPhonemeSegmentation the QWERTY check must still cover exactly types 2 and 5, and the landscape branch stays as it is. Dropping Integer.valueOf is behaviour-neutral because getIntExtra already returns an int.

Beyond the literals, I'll rename the receiver class and its field, and update the registerReceiver call in setup and the unregisterReceiver call in teardown to match. The receiver's body does not change. Inside isPhonemeSegmentation, isPhone becomes a name that says the method uses segmentation. The isHangulSyllables parameter gets a plain character name. All of these are local to this class.

Since this is meant to change no behaviour, the most useful test pins the constant values listed above, so a later edit to KeyboardId or LastComposedWord breaks loudly instead of changing how this class branches. Beyond that, I'd confirm three things still hold: a close-system-dialogs broadcast still reaches the renamed receiver, the emoji recents list still updates on the emoji keyboard, and isPhonemeSegmentation still returns true for both QWERTY Korean types.